The Robolectric UI tests repeat the same user steps in every test class. The widget test, the subscription test and the send test each keep private copies of signing in through the mobile number form, starting the socket service until it reports connected, and finding or tapping a preference row on a settings screen. The copies already drift apart in small ways, and a change to the login screen or the socket service means fixing every copy. The widget test should use the shared test helpers for these steps and keep only what is specific to widgets.

The widget test class has three private helpers that belong with the other tests' shared code. runSocket drains the application's started-service queue, builds SocketConnectionService through Robolectric with the matching intent, and stores it in the socket field. It then settles in 100 ms steps, up to 50 times, until the status is CONNECTED, and asserts that. find and clickPreference walk the android.R.id.list ListView of a preference screen to locate a Preference by key and perform an item click on its row. signIn in this class also types the whole mobile-number form by hand: footer link, mobile-number option, selecting "AT" in the CountriesAdapter spinner, number, password, OK.

The subscription and send tests have their own versions of sign-in, socket start, and row selection, so the cause is plain duplication. Session already signs in on its own screen path, and I am giving it a public signIn that takes the login activity, country code, number and password. I am also giving it runSocket, which returns the ServiceController. Returning the controller keeps the socket field in each test class, so the existing teardown can still end the service. Each test just assigns socket = Session.runSocket(). This is better than having Session hold the controller in a static field. Tests would then share state across runs and the teardown would need to know about Session.

I am not switching the widget test's signIn to Session.signInOnScreen entirely. This class needs more after the form is submitted: it follows the login activity, dispatches window focus to the list, and settles. So it keeps its own launch and follow steps and calls only the form-filling part with "AT", "0660 1234567" and Session.PASSWORD. The preference lookup goes to Screen as preference and clickPreference, next to settle and the other screen helpers. chooseRow and the widget-specific text helpers stay here, because they relate to dialogs and widget views rather than general screens.

One edge case to keep: the old clickPreference settled 200 ms after the click and quietly did nothing only when the list was empty, while find threw an AssertionError naming the missing key. The Screen versions should behave the same way so the configure-activity tests, which click "content" and "theme" and then read the latest dialog, keep their timing. The socket helper must still fail with "socket service not started" when no SocketConnectionService intent is queued, rather than returning null and failing later in teardown.

Once these helpers go, this file no longer needs the imports for Preference, EditText, Spinner, CountriesAdapter and SocketConnection. SocketConnectionService stays imported because other code here still refers to it. Session now imports the assertions, shadowOf, Robolectric, ServiceController and the socket classes. The other test classes switch to the shared helpers at the same time, and I should check that no other private copy is left that shadows the shared names.

No new test is needed; the existing tests are the check. The message widget tests must still see the latest message after the socket connects. The contact-filtered widget must still show "Max Huber" as the content summary, and the themed conversation widget must still show the dark theme summary. If these pass unchanged, the shared helpers do what the private copies did.